In the mine tab's orders screen, an order placed at checkout shows up in the list, but tapping its row does nothing. Tapping an order should open that order's own detail screen, showing its order number, so users can look up what they bought. The orders test should cover this too.

Right now the orders test places an order at checkout, goes through the mine tab to OrderManagerActivity, and checks that the row "Japan eSIM 3GB 15 days" shows. Nothing checks what happens after that, and the row probably has no click handler that starts OrderDetailsActivity with the order's identity. My plan is to make the row's click start OrderDetailsActivity, passing whatever extras that screen needs to load the order. I also need to make sure the detail screen renders the order's orderSN, since that is what a user would match against.

In the test I extend the same flow rather than writing a separate one. That way the order is a real one made by checkout, not a fixture. Before clicking I advance the main looper by about 1100 ms, because the list or a click guard probably needs time to settle. Then I click the text through ShopTestSupport.clickText. The test should pin down two things: the started intent targets OrderDetailsActivity, and the built detail activity eventually shows the orderSN of the single order in shop.orders.